The body temperature monitor activity subcomponent holds its two fragment-factory providers in fields typed with the names ScopedProvider0 and ScopedProvider3. These names say nothing about what the providers produce. Anyone reading the activity subcomponent has to open each class to learn that one builds the how-to fragment's subcomponent factory and the other builds the data-list fragment's. The provider classes should carry names that state which fragment subcomponent factory they supply, so the wiring is clear at a glance. Behaviour must not change.

Today BodyTemperatureMonitorActivitySubcomponentImpl declares bodyTemperatureMonitorHowToFragmentSubcomponentFactoryProvider as a ScopedProvider0 and bodyTemperatureDataListFragmentSubcomponentFactoryProvider as a ScopedProvider3. Its constructor builds each one with `new ...(this)`. The field names are already descriptive, but the types are opaque numbered names. The class doc comments say that each get() builds a new fragment factory tied to the parent's app component and activity. So the only problem is naming. Each class takes the parent subcomponent in its constructor and keeps it in a public `parent` field.

I'll rename the two classes to match the fields they back: BodyTemperatureMonitorHowToFragmentSubcomponentFactoryProvider and BodyTemperatureDataListFragmentSubcomponentFactoryProvider. Then I'll update the field types and constructor calls here. I considered leaving the classes alone and only adding comments at the field declarations. Renaming is better because the type name then documents itself wherever it is used, and it follows the existing "…SubcomponentFactoryProvider" field naming. The constructor signatures stay the same, so the change is mechanical. The field and the type differ in the case of their first letter, and Java keeps field and type names apart anyway, so the `this.` qualifier on the assignments is not what separates them.

Other places may still refer to ScopedProvider0 or ScopedProvider3, for example a map of fragment injector factories or other numbered ScopedProviderN classes. I still need to search for those, and any remaining numbered providers may need the same treatment. A test does not need new logic. It is enough that the project compiles and that the activity still injects both fragments, with each provider's get() returning a fresh factory as before.